The public start methods still name their credentials `siteKey` and `siteId`. The rest of the SDK talks about an app key and an app secret; the empty-key log message, for example, says "empty app key or secret". Integrators reading signatures or IDE hints can't tell which value goes where. The parameters should be named for what callers actually pass: an app key and an app secret.

Today `AbbiSdkCore` has three `start` overloads: one takes an `Activity`, one an `Application`, and one a self-hosted URL plus an `Application`. Each takes `siteKey` and `siteId` and passes them through in the same order. The Activity overload records the current activity before delegating. The URL overload sets the self-hosted URL first, even if the SDK has already started. The Application overload refuses to create the instance when either key is empty and logs a message about an "app key or secret". The values end up in the constructor. So the naming disagrees with the SDK's own wording. Nothing is wrong with the behaviour, only with what callers are told to pass.

I'll rename the parameters to `appKey` and `appSecret` in every overload and in the pass-through calls, keeping the positional order. That way no existing caller breaks. I'm not touching the empty check, the constructor call, `loadAppData`, or the managed-configuration step. The public `ABBI.start` wrapper has the same old names and needs the same rename so its signature and doc hints match. The constructor's own parameter names and any docs or samples that mention site key/ID probably need a look too. No test should change outcome. It's still worth confirming that an empty app key or secret leaves the instance unset, and that the arguments reach the constructor in the same order.